The list fragments rebuild their temporary tables in onCreateLoader through several separate SQL statements. When one statement fails, the table can be left half-filled, and the loader then shows an inconsistent list. Each rebuild should take effect completely or not at all.

In this fragment's onCreateLoader, I run an insert built by NutritionQueries.buildInsertQuery against tableName, and there are probably other statements before it in the same try block. Any SQLException is caught and logged by DatabaseHelper.logSqlException. There is no transaction, so if a statement fails partway, whatever already ran stays in the temp table. The cursor is then built over that partial state. Each execSQL probably also commits on its own, which is extra work on every load.

I could add per-statement cleanup in the catch, but it is simpler and more reliable to wrap the whole block in beginTransaction, with setTransactionSuccessful as the try block's last statement and endTransaction in a finally. On an exception, the rebuild is rolled back and the error is still only logged, as it is now.

I apply the same pattern in every sibling fragment that rebuilds a temp table in its loader, so they all behave the same. The code after the block, such as the filter handling, stays outside the transaction. A test should force a failing statement and check that the table keeps its earlier contents and that no transaction is left open afterward.